In BookReader, three lookup methods (one returning a string, one returning a number, one returning bytes) each fetch the book's content for the current locale, falling back to "en". They hold that result in a local variable with the generic name `obj`, which then has to be narrowed to either a ContentItem or DcfMetadata. The name says nothing about what the value is, so the branching is harder to follow than it should be. The variable should be renamed so it describes what it holds. Behaviour must stay exactly the same.

Each of the three methods declares an Object named `obj` set to null. It then fills it from `bookCache.createContent(locale)` when `bookCache.getLanguages()` contains the locale, and from `bookCache.createContent("en")` otherwise. The value is then checked with instanceof: if it is a ContentItem it goes into `contentitem`, and if it is a DcfMetadata it goes into `dcfmetadata`. After that a switch runs on the requested key. The name `obj` hides the fact that this is the book content resolved for a locale. Since the same block appears three times, the unclear name is repeated three times too.

I'm renaming the local to `content` in all three methods and changing only that identifier. The null initialisation, the locale check, the "en" fallback, the order of the instanceof checks and the casts all stay as they are. I also thought about pulling the repeated block into one shared helper, or declaring the local with a narrower type. But these methods produce different result types, return early in different ways, and switch on different keys (`key` in two of them, `i` in the third). A helper or a type change would go beyond a readability fix and could change behaviour in ways that are hard to check. So the change stays purely local. `contentitem` and `dcfmetadata` keep their names, since they already say what they hold.

Each method declares its own local, so the new name can only clash with something inside these three method bodies. I still need to confirm that no other local or parameter named `content` exists in those methods; otherwise the code won't compile or will silently shadow another name. The rename has no effect outside the methods. For tests, the existing behaviour is what matters. A locale listed in `getLanguages()` should resolve to that locale's content, an unlisted one should fall back to "en", and ContentItem and DcfMetadata results should each reach the right switch cases with unchanged output in all three methods.